The purchase listener for the search screen's premium upgrade no longer compiles: it still calls SearchActivity members by their old names. The listener should work against SearchActivity's current names, so the project builds again and purchase results behave as they did before.

Today the listener calls `activity.setWaitScreen(false)`, `SearchActivity.verifyPurchase(purchase)`, compares the SKU with `SearchActivity.SKU_PREMIUM`, and uses `activity.alert` and `activity.isPremium`. SearchActivity's members now go by `setLoading`, `runBillingTask`, `bookTitle`, `showAlert` and `premium`, so every one of these references breaks. I'll point each call at its renamed member and keep the flow as it is: on failure, clear loading and return; on success, thank the user, set the flag, refresh the UI and clear loading. I'm not adding old-name aliases to SearchActivity, because a second boolean next to `premium` would split that flag's state.

The inventory listener has already had the same treatment, including `upgradeButton` becoming `resultView`. I'm unsure why the SKU field is named `bookTitle`; I should check that it still holds the product id. A test should pin down that a failed purchase clears the loading state.